The generated view-binding class for the call reminder setter screen resolves its child views through a lookup helper on `app.payment.Logger`. That is a payment/logging class with no business doing view lookup, and other binding classes in the same package use other names for the same job, such as `findViewById`, `findView` or `findChildView`. The binding classes should resolve views the way standard AndroidX view binding does, with no dependency on the payment package. The behaviour should stay the same: any missing view is still reported by id. This makes the bindings predictable and decouples UI code from payment code.

Right now `ActivityCallReminderSetterBinding.bind` imports `app.payment.Logger` and calls `Logger.findChildViewById(id, rootView)` for each of the eight views it wires up: `btn_done`, `btn_select_time`, `et_end_time`, `et_start_time`, `rl_time`, `tv_message`, `tv_set_time` and `tv_text_to`. Each result is cast to its widget type and checked for null, and a null breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is on hand. Its `ViewBindings.findChildViewById(View, int)` does the same job, but it takes the root view first and the id second. The Logger helper takes them the other way round.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped. I could instead move the helper out of Logger into a local utility. But that keeps a custom copy of what the library already gives, and the other bindings use differently named Logger methods, so one standard call is cleaner. The null checks, the casts and the `missingId` flow all stay as they are. As the existing comment on `rl_time` says, a view of the wrong type under an id still throws ClassCastException rather than reaching the missing-view path, and I'm not changing that.

The same edit needs to go into the sibling bindings: `FormSliderCallTimeBinding`, `ExpertPracticeTimeBinding`, `FormSliderSchdeuleCallTimeBinding`, `ActivityEditDailyPracticeTimeBinding`, `InviteDialogDesignBinding` and others. A few of them also import a `binding.ViewBinding` interface that should become `androidx.viewbinding.ViewBinding`. Once nothing calls the Logger lookup methods any more, I should check whether they can go. A test should bind each layout and check that every field is non-null. It should also confirm that a layout missing one id still fails with the missing-view error that names that id.